When I reply in a chat, the conversation list changes that conversation's address label to my own house instead of the partner's. The list should always show the other person's house, whoever sent the latest message, so residents can tell which household each conversation is with.

The conversation list probably takes the house label from whoever sent the latest message, not from the conversation's target. While the partner speaks last, the label looks right. Once my reply becomes the latest message, the lookup likely resolves to my own user info and shows my house. The fix is to key the label on the conversation's target id, the partner, rather than on the sender of the last message. Patching the text only when the sender is the current user would be a weaker fix: it would miss any other path that refreshes the row from message data.

In the existing message test, the grid worker 王芳 writes first and then 张伟 replies. That reply is the case to pin down. Right after it, the conversation list must still contain "2栋1单元202", the partner's house. The test should print the list's texts when the check fails, so a wrong label is easy to see.